The scenario teaser feature is named throughout the code by "GarvoVio", a name whose meaning is unclear. This covers the package, the DAO accessor on the content database, the repository and the entity. Newcomers cannot tell what it holds without reading through it. The code should be named after what it is, scenario teasers, so that sync, the database and the repository read consistently. Stored data and existing installs must keep working with no schema change.

Right now `ContentRoomDatabase` imports `SyncRunner` from `app.garvovio` and exposes it as `garvoVioDao()`. `ContentSyncer` calls that accessor to sync the teaser buffer, and the view-model component wires a `GarvoVioRepositoryImpl` into `SectionedPageDataRepositoryImpl`. The generated `_Impl` holds a `GarvoVioDaoImpl`. Its migration comments also speak of "GarvoVio". I want the Kotlin-side names to become scenario teaser names: the package, the accessor, the DAO impl, the repository and the entity with its mapper. The DI wiring, the syncer and the `_Impl` field type and column-map variables all need to follow in the same step, or the build breaks.

I'm deliberately leaving the SQL table name alone. `MIGRATION_1_2` and the later migration still execute `CREATE`/`ALTER TABLE GarvoVio`. Renaming the stored table would need a new migration and a version bump, and it would risk existing installs, all for a cosmetic gain. I only reword the comments so they name the feature. For the same reason the `"garvoVio"` content-type key in `ContentSyncer` stays. It probably matches what the backend sends, so changing it would silently drop teasers. I still need to check that the entity keeps mapping to the `GarvoVio` table, probably through an explicit table name, and whether the index name in schema validation stays as is. A test should pin down that migrating from 1 upward still passes Room's schema validation, and that a synced teaser can still be read back through the repository.